PaymentRepositoryFactory and the other Dagger factories take their dependencies as `tz.a_2<T>`. That type's name is unclear, and it is not the provider type the rest of the injection setup expects. These factories should declare their dependencies as standard `javax.inject.Provider<T>`, so they read plainly and line up with how Dagger wires providers. Construction behaviour must stay exactly the same.

PaymentRepositoryFactory keeps two providers, one for RelationshipRepository and one for ProfileViewModelContract. Both the constructor and the static create() take them as `a_2<...>` from an unclear `tz` package. Per its doc comment, get() resolves both and builds a new PaymentRepository each time. The only problem is the declared type: `a_2` says nothing to a reader. I want `javax.inject.Provider`, which Dagger's generated wiring normally passes in. I'll replace the import and change the two fields, the constructor parameters and the create() parameters. get() probably needs no edit if it only calls `.get()` on each provider, but I should check that `a_2` has no other members being used.

The same swap applies to PresenterFactory, InboxViewModelFactory and RetrofitServiceFactory. In one Kotlin file I'll import `javax.inject.Provider as a_2`. That keeps the existing references compiling without touching every use, and renaming them can come later. I still need to look for any call sites that build these factories with actual `tz.a_2` instances. If `a_2` doesn't extend Provider, those callers will break. A test should build the factory through create() with stub Providers and check that get() returns a fresh PaymentRepository on each call, using the supplied dependencies.